The question bottom sheet fragment is still called SelveVexBSFragment, an unclear name that says nothing about what it shows. It should be renamed consistently after the question sheet it displays. Everything that references it must keep compiling, and injection and navigation must behave as before.

In this file, KindedProcessor imports app.config.SelveVexBSFragment. In case 14 it calls getClass() on the object cast to that type, then returns a SwitchMembersInjector built with a SelveVexMarker. The name tells a reader nothing, while its callers, the QUESTION tag and the question sheet tests all describe it as a question sheet. I am renaming the class to QuestionSheetBSFragment throughout, including its view model, which becomes QuestionSheetViewModel. Here that means the import and the cast in case 14. I am leaving the SelveVexMarker tag alone, because it is only a null type tag passed to the SwitchMembersInjector constructor, and renaming it is separate work.

Other places need the same update. SwitchMembersInjector's case 14 keeps its field order, and the null check still comes first. The option and submit listeners, SurveyClickListener, HomeLiveDataObserver and the tests also need updating. The deep link test and QuestionSheetTest should still find the fragment under the "QUESTION" tag as the renamed type.